On the image dubbing result screen, the completeness and fluency progress bars may not reflect the takes just recorded. Each bar should show the average of its own measure across all takes, so students see an honest summary of their dub.

The lesson test dubs two lines, "This is my mum" and "This is my dad", and reads both correctly. It then only checks the tvContent text on ImageDubbingResultActivity, never the pg_comp or pg_fluent bars. With both takes probably scoring 100 on everything, any mix-up would go unseen: a bar fed by the wrong measure, or only by the last take, would still read 100. So the screen's averaging of completeness and fluency is untested.

I'll have the second take say "This is my bad" instead. One wrong word should give completeness 75 and fluency 100, so the two measures differ. Assuming the first take scores 100, pg_comp should read 87, which is 87.5 cut down to a whole number. pg_fluent should stay at 100. That pins three things: each bar uses its own measure, both takes count, and the fraction is dropped rather than rounded up. I'll add the ProgressBar import. The scoring figures for the wrong word still need a check against a real run.